Sending an SMS through Tools.sendMsg is broken on newer Android versions: the app can crash when the status intents are created, and the "sms_sent" and "sms_delivered" notifications never reach the app. Messages should send reliably and report their sent and delivered status.

Right now sendMsg wraps the "sms_sent" and "sms_delivered" intents with PendingIntent.getActivity and passes a flags value of 0. There are two problems. These intents carry only an action string, so firing them as activity starts makes no sense. They are status callbacks, and anything that listens for these actions would be a broadcast receiver. The second problem is that Android 12 and later require every PendingIntent to declare whether it is mutable. With flags of 0, creating the intent probably throws before sendTextMessage is ever called.

I'll switch both to PendingIntent.getBroadcast with FLAG_IMMUTABLE. The system fills in extras such as the delivery report's "pdu", which an immutable intent will not receive, so immutable fits only if those extras are not needed. Both still use request code 0, but their actions differ, so they stay distinct. The same pair is reused for every part that divideMessage returns, so multipart messages fire the callback once per part. I still need to check that some receiver is actually registered for these actions, because otherwise the broadcasts go nowhere. A test should confirm that sendMsg no longer throws on API 31+ and that a registered receiver gets "sms_sent".